Parameter null checks across the codebase, FlowFactory.create among them, go through a project-local NullChecks helper rather than the Kotlin standard library's Intrinsics.checkNotNullParameter. This duplicates a runtime facility that is already available. We want every such call site to use the standard Kotlin intrinsic so there is one consistent null-check path. Callers should see no change in behaviour.

In FlowFactory.create, NullChecks.checkNotNullParameter runs on serializer, migrations, scope and produceFile. migrations is checked a second time just before the MigrationInitializer initializer is built. corruptionHandler is never checked, because a null value falls back to a NoOpCorruptionHandler. The same helper shows up across many classes, including OutcomeHelpers, Checks, WorkDatabaseHolder, LaunchResult and the job-id callables. So this is a broad migration and not a local fix. The aim is to rely on kotlin.jvm.internal.Intrinsics directly and stop depending on the local helper.

For this file I add the Intrinsics import and swap each call one for one, with the same arguments and the same empty name string. I keep the order, the duplicate migrations check and the null default for corruptionHandler exactly as they are, since reordering could change which exception fires first. NullChecks probably goes away once no caller is left, and I still need to confirm that. A test should check that null for each of the four checked parameters still throws before a SingleProcessStore is created, and that a null corruptionHandler is still accepted.